The screens in this app still point at the suffixed helpers, PersianReshape1 for shaping Persian text and MainActivity1 for the home screen. These need to follow the project's move to the unsuffixed PersianReshape and MainActivity. The SMS list screen's back label, its back navigation and its share-chooser title should keep working as before, against the current classes.

In SMSlist1, onCreate reshapes the back label "بازگشت" with PersianReshape1.reshape and applies the byekan typeface. In onClick, the back case builds an Intent to MainActivity1 with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The share case titles the chooser with PersianReshape1.fa, passing the application context. The rest of the project is moving to PersianReshape and MainActivity: androidlove1, YekSQLite1, showResult1, ListAdapterLove1, ListAdapter1 and the new Show activity all call the unsuffixed names now. So this file has to follow, or it references classes the others no longer use.

I only swap the three references. The calls keep their arguments, so the label text, the CLEAR_TOP flag and finish() stay as they are. I need to confirm that PersianReshape still offers a fa(String, Context) method as well as reshape. Any other screens still pointing at the old names probably need the same swap. A test should check that back lands on MainActivity with the stack cleared, and that the label and chooser title come out shaped.